The dashboard screen does not build cleanly against the ads library. Several ad calls use unclear single-letter method names: `rewardedAd.a()` on back press, `new AdRequest.Builder().a()` wherever a request is built, and `adView.a(adRequest)` for the banner. These do not read as the library's documented methods. Maintainers cannot tell what each call does, and the project may not compile. The ad calls here should use the library's named methods, so the banner loads, requests are built, and the rewarded ad shows on back press, with the behaviour staying as it is today.

At present, `onCreate` builds a banner request with `new AdRequest.Builder().a()` and hands it to `adView.a(adRequest)`. It then loads the interstitial with another request built the same way. Each of the four overridden callbacks in the interstitial `AdListener` reloads it with a fresh `AdRequest.Builder().a()`, and `loadRewardedAd` does the same for the rewarded ad. `onBackPressed` calls `rewardedAd.a()` after `super.onBackPressed()`. The intent of each call is clear from where it is used: build a request, load the banner, show the rewarded ad. The names just don't say it.

I want the smallest correct fix: use `build()` on the request builder, `loadAd` on the banner view and `show()` on the rewarded ad. The Builder's `build()` appears in every load path, so I change all of them together. I'm not reworking the flow, such as moving the rewarded show elsewhere. That would change behaviour, and the task is only about naming. Other calls, like `interstitialAd.a(...)`, `MobileAds.a(this)`, the `OneSignal.b(this)...` chain and the listener method names `a`, `b` and `c`, are unclear too. They probably need the same treatment, but each has several overloads, and I should check them against the library before renaming. For now they still need a look. The stray double semicolon after the show call is harmless, and I leave it alone. Other screens are probably getting matching renames to named support-library methods, such as the AlertDialog builder calls.

A check should confirm the activity compiles, and that the banner still receives a built request on create. It should also confirm the interstitial reloads from each listener callback and from the initial load, and that back press still tries to show the rewarded ad after the default back handling.